The activity tests keep repeating Robolectric boilerplate. They call RuntimeEnvironment.getApplication() to build intents and pass activity.getWindow().getDecorView() just to read a label. The checks are hard to read and the pattern is copied everywhere. The tests should state what they check, with shared test-base shorthands doing the plumbing.

Right now HotListActivityTest builds its channel intent with RuntimeEnvironment.getApplication() and reads the title by passing list.getWindow().getDecorView() into text(). The decor-view form also appears in SubjectListActivityTest, VideoDetailActivityTest, LinkCodeListsTest, MyCollectionActivityTest and MyCacheActivityTest, and the RuntimeEnvironment form in the first two of them. I want the shared base, AppTestBase, which ListScreenTest probably extends, to offer an app() accessor and a text() overload that takes an Activity and looks up the decor view itself. Each test then becomes one call, and the RuntimeEnvironment import goes away.

The existing text(View, id) has to stay, because row views and dialog decor views still go through it. The view overload should stay as the underlying lookup, with the Activity overload delegating to it. app() must work when called from a static initializer like the S1 intent, so it can't depend on per-test state. Related tidy-ups come along with this. VideoDetailActivityTest's shown() helper is now redundant. MyCollectionActivityTest's click-then-next-then-class-check collapses into a tap helper. LinkCodeListsTest only needs AppTestBase. The tests themselves pin the behaviour: the same assertions have to pass unchanged.